The goal widget provider and the other widget code build and pass their colour set through a class named X_2, which lives in an ads package and has opaque fields a, b and c. The widgets need a clearly named colour type of their own in the widget package, with descriptive fields. That way the tinting code can be read and changed safely.

Right now GoalWidgetProvider builds an X_2 from three theme entries, "primary", "primaryDark" and "onPrimary". Each falls back to a widget colour resource. The result goes into WidgetRenderer, and BookWidgetViews builds its own X_2; in both, the fields appear only as a, b and c. The renderer's comments have to explain that a is the light primary, b the dark one and c the content colour, which shows how fragile this is. I'll add a small colour class in app.widget with primary, primaryDark and onPrimary fields, all @JvmField so field access stays the same. It also gets a secondary constructor taking BookWidgetViews and a WidgetSnapshot, which covers the X_2(this, snapshot) call sites.

The fallback order has to stay exactly as it is. Every use of a, b and c must map to primary, primaryDark and onPrimary, including the previous button, which is tinted with the dark colour. This is a rename with no behaviour change, so a test should pin down that each tint still receives the same colour value as before.